The "blockers are listed" cancel-account test creates a fresh worker. Before it opens the check screen it edits shared server state to put money in the wallet and a paid deposit, and it puts that state back in a finally block. The test should instead use a worker whose wallet balance and deposit are already seeded, so it no longer changes shared data that other tests may read.

Right now blockersAreListed logs in with newPhone() and calls setMoney(10.0, "Paid") to create both blockers, and it saves the old values so it can restore them in a finally block. That helper edits shared state. If the restore fails or runs late, other tests can see the extra money or a changed deposit status. The same pattern of seeding and restoring inline is going away in the nearby tests too. WithdrawTest now logs in as the seeded 13800000024, and several order tests point at dedicated seeded orders. So the fix here is to log in as the seeded worker 13800000023, who already has money in the wallet and an unreturned deposit, and drop the try/finally. I am keeping setMoney out of this test rather than making its restore more careful, because then the test has nothing to restore at all.

The assertions stay the same. The check request goes to qualifiedWorker/workerCancelAccount/check, unqualifiedLayout is visible, there are exactly two reasons, reasonList renders two children, and the titles come in order, 钱包里有资产 then 保证金未退返. That pins both the count and the ordering. The seed data has to really give 13800000023 both conditions, and no other test may withdraw from or change that worker. setMoney and newPhone may still be used elsewhere in this class, so I leave those helpers alone.